Two settings rows have no test coverage. The dock-style sheet on the home settings page and the DIY colours row on the looks page are reached through the settings screen, but nothing checks what they do. Tests should confirm three things. The dock style sheet opens with the current style checked. Picking a style saves it. Tapping DIY colours returns to the home screen with the colour editor open.

The settings page tests already cover rows such as the click sound effect. They open a category with tapRow, then either read the preference MainActivity.getPrefs saves or inspect the dialog ShadowDialog.getLatestDialog returns. I'll follow that pattern for the dock style sheet. The default should show the first radio, option1, checked. Clicking option3 should store 2 under "dock_style", and clicking option2 should store 1, so the stored value is the option's position counted from zero. Clicking twice on the same open sheet also pins down that the sheet stays usable and overwrites the value instead of saving only once.

The DIY row is different because it starts MainActivity rather than showing a sheet. I'll take the next started intent and check that it targets MainActivity. Then I'll build MainActivity from that intent and let the main looper idle about 500 ms, since the editor probably opens after a posted delay. Last, I'll check that the fragment tagged "diy_mode_frag" is a DiyColorsFragment. OrbitUtils.addedToHome is a process-wide static and has to be reset first, probably because it changes how the home handles the intent, so earlier tests can't leak into this one.